The VIP activity web page is unreliable and behaves oddly. A single failed image or tracking request replaces the whole page with the error screen. Links that merely contain "material/s" get treated as merchant links, sometimes with a garbage merchant ID. Links to other sites open inside our page. Shared links drop the absolute link the page provides. Login sync breaks when the stored user info is missing or contains quotes. Tapping share before share data arrives crashes. The web view settings are also looser than this remote page needs and should be tightened.

Right now both `onReceivedHttpError` and `onReceivedError` call `showErrorPage()` for any failing request, including sub-resources, so one missing image or analytics call hides a page that otherwise loaded fine. Both callbacks already receive a `WebResourceRequest`, so I can check `request.isForMainFrame()` and only show the error page when the document itself fails. Those request-based overloads only exist on newer API levels, so calling `isForMainFrame()` inside them adds no new version constraint.

In `shouldOverrideUrlLoading`, the merchant branch matches `url.contains("material/s")`, which also catches paths like "material/search". When there is no `merchantId` parameter it computes `url.indexOf("s-") + 2`. If "s-" is missing, that is `substring(1)`, which yields nearly the whole URL as the ID instead of failing. I'll narrow the match to "material/s-". I'll also guard the index so a miss gives an empty string, which the existing `CommonUtiles.isEmpty` check already skips. The branch keeps returning true either way, so a malformed merchant URL stays inside the app and does not open in the web view.

After the special schemes are handled, any other http(s) URL loads in place. I want links to foreign hosts handed to the system with an `ACTION_VIEW` intent, while pages on the host of `Constants.WEB_URL` or of the page we opened (`mUrl`) keep loading inside. I compare exact hosts from `Uri.parse`, so a subdomain counts as foreign. That is probably acceptable, but I should confirm with whoever owns the page. `mUrl` needs a look: `Uri.parse` throws on null, so I must make sure it is always set before navigation starts. I also skip the check when `getHost()` is null, and `startsWith("http")` covers https as well.

The share-info parsing only builds `url` when `link` lacks "http". When the page sends an absolute link, the result silently keeps the base URL, so I'll assign `link` directly in that case. Separately, `popShareWin` is a JavaScript interface method that dereferences `mShareInfo`. If the page calls it before share data has been parsed, it throws. An early return when `mShareInfo` is null is the least surprising fix. Silently ignoring the tap is better than crashing, and the page can retry.

The login sync builds `javascript:window.syncUserDataForLogin('...')` by concatenation. A null `sync_info` turns into the literal text "null" inside quotes. Any single quote or backslash in the JSON breaks the script. I'll skip the call when the value is null and pass `JSONObject.quote(userInfo)` as the argument. That yields a properly escaped double-quoted string literal, so the page still receives a string, as it does today, and no page-side change should be needed.

For settings, I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll also turn off file-URL access and universal access from file URLs, including the reflective path on older versions. The page is remote, so it should not depend on either, but I'll check it still renders its assets. Tests should cover these cases:
- a sub-resource failure does not show the error page, but a main-frame failure does;
- "material/search" is not treated as a merchant link, and "material/s-123" yields "123";
- a foreign host launches an external intent, while the app's own hosts do not;
- an absolute share link is used as-is;
- quotes in user info survive the call;
- `popShareWin` with no share info does nothing.